In AudioService, the onSeekTimed hook has parameter names (seek, changescale) that contradict its own doc comment, which describes a track url and a position in ms. Subclasses overriding it get misleading names. The notification code also checks the SDK level against a bare 26. Both should read clearly.

AudioService declares onSeekTimed as an empty protected hook. Its comment says it reports that the loaded track, identified by its url, was sought to a position in milliseconds. The parameters are named seek and changescale, though. A String called seek and a long called changescale say nothing about url and position, and the meaning of changescale is unclear. Renaming them to url and position makes the signature match the comment. Since the types and order stay the same, any overriding subclasses and callers still compile. Those overrides probably deserve a quick look to align their own parameter names, but nothing forces it.

In updateNotification, the branch that creates a NotificationChannel and uses the channel-taking Notification.Builder constructor is guarded by SDK_INT >= 26. I'll replace the bare number with Build.VERSION_CODES.O. That constant is API 26, so behaviour is identical and the intent is readable. No test needs to change. The build compiling and behaving as before is the whole check.